ImageFetchResult holds its image and data source as project-local types, ImageData and ImageOrigin. Code that works with Coil's decoder and fetcher results therefore cannot pass values straight into it. It should hold Coil's own image and data-source types, so fetch results line up with the rest of the Coil-based pipeline.

ImageFetchResult is a final value holder with three public final fields: image, isSampled and dataSource. It compares them field by field. The class comment says image and dataSource must be non-null because equals and hashCode call methods on them. Today those fields are typed ImageData and ImageOrigin. Nearby code is moving to Coil and Compose types, for example NetworkFetcher, SourceFetchResult and DataSource.NETWORK in the network fetch path. Keeping local types here would force conversions at every boundary. The plan is to retype the two fields and the constructor parameters to coil3.Image and coil3.decode.DataSource and add the imports. That is simpler than writing adapters between the two sets of types.

The constructor body and the isSampled field stay as they are. Equality and hashing probably keep working if they only call equals and hashCode on those fields, but I should check that they do not depend on anything specific to the old types. Every caller that builds or reads an ImageFetchResult has to be updated to use the new types. A test should check that two results with equal Image, isSampled and DataSource values are equal and share a hashCode, and that a difference in any one field makes them unequal.